The test suites' doc comments and inline comments are full of references to outside tracking: "issue 32 item 9", "issue 51 item 4", "Items 1 and 2", and short tags like "D1/F2", "H1/D3", "G3", "D5" and "F3 host side". These labels mean nothing to someone reading the code. They will go stale as the tracker moves on, and they crowd out the description of what each test checks. Every comment should describe only the behaviour it pins down, in plain words. No test's behaviour, assertion or name should change.

The tests in the live-host suite, and in the call, chat/gift/store and main-screen suites, describe their scenarios well in prose. Mixed into that prose are pointers to work items. Some are parenthetical, like "(issue 34 item 3)" after "with his picture" or "(issue 43 item 5)" after "nor a dead Topup". Some open a comment, like "Issue 55 item 1:" or "Items 1 and 2:". Others are opaque tags such as "D1/F2:", "D1 PK:", "H1/D3:", "H1/F1:", "F3 host side:", "G3:" and "D5:". A few comments, such as the one after the live-host file's empty-send assertion, carry nothing but the issue reference. The class comments in the call and chat/gift/store suites also name issues, for example "(issue 12, items 1-5; issue 21, item 4)" and "(issue 14's jobs)".

These references assume the reader knows the tracker's numbering, which lives outside the code. A bare "Item 3:" in the main-screen suite only means something next to some list that isn't in the project. The scenario text already says what is checked, so the references add nothing for a maintainer.

My approach is to delete only the reference and keep the sentence whole. Where a tag opens a comment, the next word becomes the start of the sentence and is capitalised: "A call from her profile…", "A live host opens the PK list…", "The same from the Start…". Where a reference sits in parentheses mid-sentence, I drop it along with its surrounding spaces and fix the punctuation. For example, "with his picture (issue 34 item 3), and" becomes "with his picture, and", and "the line side by side (issue 37 item 1), nothing…" reads as a plain list. Where a trailing comment holds only the reference, as on the empty-send assertion, I remove the comment completely rather than leave an empty "//". I could reword the comments more freely, but that risks changing their meaning. A narrow deletion keeps the review to checking that only references went away.

I have to watch the edge cases. Some comments stack references, such as "(issue 37 item 1)" followed by "(item 3)" and then "(issue 39 item 2)" inside one Javadoc. The short "(item 3)" only makes sense relative to the one before it, so it has to go too. Some labels sit inside the wording itself: "Issue 43 item 5: the chat shows no Topup" becomes "The chat shows no Topup". Rewrapped Javadoc lines get shorter, and I accept somewhat uneven line lengths rather than reflow whole paragraphs. Assertion message strings such as "the Chat button stays gone after an empty send" contain no references and stay exactly as they are.

The same sweep applies to the other test classes that share the convention: the call suite's class comment and method docs, the chat/gift/store suite's "G3" and "Issue 38" comments, and the main-screen suite's "Item 1/2/3" prefixes. To confirm nothing is left, I will search for "issue", "item", and the letter-digit tags across the test sources.

No test logic changes, so there is nothing new to test. The existing suite should compile and pass as before. The check that matters is that the search finds no remaining tracker references, and that every affected comment still reads as a grammatical sentence describing its test.